The data-binding implementation classes match binding variables against hard-coded integers such as 3 for vm and 1 for click. When the generated variable ids shift, setVariable and property-change notifications silently target the wrong variable. The classes should follow whatever ids the project actually assigns.

Right now setVariable in FragmentSettingBindingImpl checks `3 == variableId` for setVm and `1 == variableId` for setClick, and setClick calls `notifyPropertyChanged(1)`. Those literals only hold while the generated BR class happens to number vm as 3 and click as 1. Adding any other binding variable elsewhere in the module can renumber them. Then setVariable returns false for a real variable, or casts the object to the wrong type, and listeners get notified about the wrong property. The fix is to compare against BR.vm and BR.click, and to notify with BR.click, which means importing com.learn.tran.BR. The other binding impls have the same pattern, so they need the same treatment. FragmentChangePlayBindingImpl also notifies with the literal 3 in setVm, so it changes as well.

The existing comments still describe ids "3 and 1". That stays true only as long as the numbering does, so they probably deserve a look. Dirty-flag masks such as 0x2L are per-class bit positions, not BR ids, so they stay as they are. A test should call setVariable with BR.vm and BR.click and expect true, expect false for an unrelated BR id, and check that a property-change callback receives BR.click when setClick runs.